In MainActivity's BLE menu handler, the local that holds the Bluetooth adapter is named btManager, so it reads as if it were the BluetoothManager. It should be named for what it holds. This is part of a wider cleanup of misleading or unclear names across the code. Behaviour must not change.

In the action_ble branch of MainActivity, the code gets the BluetoothManager system service and reads its adapter right away. If there is no adapter, it returns true. Otherwise it checks isEnabled and either asks the user to turn Bluetooth on with bleRequestCode or goes on to build a BleControllerFragment. The value kept in the local is a BluetoothAdapter, but it is named btManager. Anyone reading the isEnabled check could think it is a call on the manager.

The fix is to rename the local to btAdapter and update its one use in the isEnabled check. The early return when the adapter is null, the request intent, and the fragment path all stay the same. Renaming is better than keeping the manager in its own variable, because the manager is never used for anything else. The same cleanup gives clearer names in other files too, such as listner becoming listener and strArr becoming allPermissionNeeded. A rename of a local cannot change behaviour, so no new test is needed. At most, a test can confirm that a device with no adapter still returns true and that a disabled adapter still sends the enable request.